The Visor GUI model can trigger a data center replication bootstrap, but it offers no way to reset the replication metrics a node has gathered. Operators should be able to reset a sender hub's counters from the model and be told whether the reset worked.

The existing test starts a sender grid and a receiver grid, calls drSenderCacheBootstrap on DR_CACHE through the model (cindy), and waits until the receiver's cache holds "k" -> "v". The model then has nothing further to offer on DR. I want a reset operation that takes a node id and returns a boolean. It probably runs as a task on that node and clears the DR metrics there, much like the bootstrap call is routed to its target node. Its exact implementation still needs a look in the model and task code.

In the test I first wait until the sender's senderHubAggregatedOutMetrics().entriesSent() is above zero. The count may lag behind the entry showing up on the receiver, so a plain assert would be flaky. Then I call drResetMetrics(snd.localNode.id), assert that it returns true, and assert that entriesSent() is exactly 0 afterward. That checks the reset really reached the sender hub's counters and did not just report success.